The identity/document-upload screen is launched and its result matched using a bare literal request code 101, repeated across many eSAF activities. Each start and each result check should use one shared named code, so the pairs cannot drift apart and readers know what 101 means.

In MNPESafDetailsActivity the flow that opens the identity screen, passing menuCode and serviceNameDoc under "serviceName", calls startActivityForResult with 101. onActivityResult then checks requestCode == 101 to read the returned extras, where "bio" leads to fingerprint capture only if the ID type needs it. The same magic number is written separately in NewSimESafDetailsActivity, its subclasses, ReActivationESafActivity, CurrentCorporateOwnerEsafActivity and NewSimCOIPESafDetailsActivity. Nothing ties a launch to its handler except the matching digits, and MNPE overrides its parent's handler, so a typo on either side would quietly drop the result.

I'm putting a constant on BBCommonUtil, ACTIVITY_RESULT_REQUEST_CODE_IDENTITY, because every one of these activities already uses that class. That is better than a private constant in each activity. Its value has to stay 101, or anything still matching the literal breaks. Some comments still say "request code 101"; that remains true. A test should check that the code sent at launch is the one onActivityResult accepts.